Every caller of the loading/tips view passes a bare integer to say which state to show: 0 while loading, 1 for a failure, and 2 when the server returned nothing usable. In this video detail callback and in many other screens, nothing explains what 1 or 2 means. That makes it easy to pick the wrong state and hard to review. I want every call site to say which state it means in a readable, self-describing way. What each screen shows must not change.

In this callback, the failure method `a(Call, Exception, int)` calls `fragment.loadTipsView.showTips` with a network-error message and the literal 1. The response path calls it with literal 2 in four places: when the video data is missing, when the return code is not a success (after logging a Umeng event with the error code), when the outer check fails, and when a `JSONException` is caught. Other screens use the same pattern, including the order-pay activity, the recharge fragment, the wall and discovery lists, and the category and classify callbacks. The loading calls pass 0 to `setLoadTipsIV`. The meaning of these numbers lives only in `LoadTipsView` and in a couple of comments.

I'll give the three states names on `LoadTipsView`: `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_EMPTY`. Each one holds exactly the value callers pass today: 0, 1 and 2. I'm keeping plain int constants rather than introducing an enum. Both `showTips` and `setLoadTipsIV` already take an int, and their internals probably switch on these values. Keeping ints means the method signatures and the view's logic stay untouched. I'll need to check whether `LoadTipsView` already declares anything similar before adding them.

The mapping has to be strictly value for value. Where a call passes 1, it becomes `STATUS_FAILED`. Where it passes 2, it becomes `STATUS_EMPTY`, even where the message reads like a network error, as in the detail response handler's `onFailure`. Whether that state is the right one there is a separate question. Changing it would change visible behaviour, which this work must not do. This file is in a different package from `LoadTipsView`, so it needs an import. The same applies to the other callback classes outside the views package. Further callers exist beyond the ones I've listed, so I'll search the project for every `showTips(` and `setLoadTipsIV(` with a numeric argument. I'll also update comments that still describe states as "type 1" and "type 2".

A test should confirm that the three constants equal 0, 1 and 2. It should also check that driving this callback through each path (network exception, missing data, non-success code, bad JSON) shows the same tip state as before.